The single-file ComputerCraft mount in our Mekanism compat code no longer fits the current ComputerCraft Mount API. That API wants file reads to come back as a seekable byte channel, not a stream. The mount needs updating so the compat module compiles and keeps serving its file to computers.

SingleFileMount implements ComputerCraft's Mount. Its openForRead currently takes the byte array returned by the private open(path) helper and wraps it in a ByteArrayInputStream. The newer ComputerCraft Mount interface declares openForRead as returning a SeekableByteChannel, so the InputStream override no longer matches. Because the whole file is already held in memory as a byte[], the easy fix is to wrap that same array in ComputerCraft's ArrayByteChannel. I could write my own in-memory SeekableByteChannel, but that adds code for no gain when CC already ships one that is built for mounts. The FileNotFoundException path through open(path) stays as it is, so bad paths still fail the same way.

Other callers or mounts in the project probably need the same migration, and the API version bump goes with it. A test should read the mounted file back, including seeking, and check that the bytes match. It should also check that a wrong path still throws FileNotFoundException.